The repositories that record a user's recently viewed issues, wikis and projects are near copies of one another. Each has its own in-memory store, its own "newest first" listing and its own store method. They should share one behaviour, so that a fix or change to recently-viewed tracking is made once and cannot drift between resource kinds.

Today RecentlyViewedIssueRepository, RecentlyViewedWikiRepository and RecentlyViewedProjectRepository each keep an InMemoryStore keyed by (UserId, resource id). Each filters its values by userId, sorts by descending updated epoch millis, and puts a view under its pair key. The only differences are the id type, the view type, and how the key is read from a view. I'll pull that into one abstract RecentlyViewedRepository[K, V] in the space package, next to UserId. Its constructor takes a key function V => (UserId, K) and an updated function. Each concrete @Singleton class then becomes a one-line subclass, so injection points and the viewsOf/store signatures callers use stay as they are.

I chose function parameters over a trait that every view type must implement, because that would mean touching the RecentlyViewed* case classes. In viewsOf, the user filter reads the first element of the key function instead of a field. So a wrong key function would silently mix users' views, and a test should confirm that views are separated per user, that the list is newest first, and that storing the same resource again replaces the old entry. Each file needs the new import, and the now-unused imports probably need a check.